The database helper's methods carry an unexplained "2" suffix (executeSql2, openDatabase2, createDatabase2, getValue2, setValue2), and a local variable is named _cstr. This makes the API confusing to read and call. Use plain, descriptive names consistently across the app and its tests, with no change in behaviour.

DatabaseManager names its private helpers createDatabase2, openDatabase2, getValue2 and setValue2. Its SQL runner is called executeSql2, and it is called from many places. The suffix suggests a second variant, but it is unclear what it stands for, and nothing in the code points to a first version beside it. I want the plain names. In this file the two call sites need updating: the trackEvent insert into dataping and clearHints' delete of hint_ config rows. While I'm there, I'll rename _cstr to createFavs so it says what the statement creates.

This is a pure rename, so the arguments, the SQL strings and the return values stay exactly as they are. Every caller must move over together, or the build breaks. That means DataPingTask, DownloadObserver, UpdateFile, the favourites and history code inside DatabaseManager, and the AccountTest and ProfileTest fixtures. Before renaming, I still need to check that nothing already uses the new names, so the renames don't clash with or shadow an existing method. The existing tests should pass unchanged apart from the method names: dataping rows queued, sent and deleted, and history trimmed to 50.